The issues list screen cannot tell when it was opened from the recents flow. Callers pass an "is from recent" extra, but the fragment ignores it. The screen needs to pick up and remember that origin, as it already does for search and Dalvefen, so later behaviour can depend on it.

Right now IssuesListFragment reads several origin flags out of its arguments: is_from_search, isFromDalveFen, evsariaId and issue_variant_type. It has no field for a recents origin. So even if a caller puts the recent extra into the bundle, the fragment drops it. The fix is to add a plain mutable Boolean, isFromRecents, next to isFromSearch and set it in the same arguments block. For the key I'll use IntentExtra.IS_FROM_RECENT.value rather than another string literal. That keeps the key in step with whatever the caller writes, and it needs the app.common.IntentExtra import.

If the argument is absent, getBoolean returns false, so screens not opened from recents behave as before. Unlike isFromSearch, I don't add @JvmField. I'm not aware of any Java caller that needs the field directly, though that is worth checking. This only stores the flag. Whatever uses it, and whether the caller actually puts the extra under that key, still needs a look. A test should check that the flag is true when the extra is set to true and false when it is missing.